The module update code no longer compiles against the media player library. The player's utilities have been reorganised: its logging helper, its config entry point for the application context, and its system-info helper now have different names and methods. Every module update class (the update receiver, the system loader, the helper, the file operations) still calls the old ones. I want module update to build and run against the current player utilities with unchanged behaviour. The same messages should be logged under the same tag and level, and reporting should be untouched, so update diagnostics keep working.

UpdateRev runs the download loop for modules. For each queued module it requests the URL, deletes the old file, downloads, checks the MD5, unzips, removes the temporary file and rewrites the config. Each failure branch does the same three things: it reports through mReportInfo, removes the head of getUpdateModuleList() if the list isn't empty, and writes a line through LogUtil.printTag(FILENAME, 0, 40, "ModuleUpdate", ...) before calling continue, except that in the download branch the removal and the log line sit inside an inner block while continue is outside it. The thread-creation failure, the success message, the catch-all Throwable branch and the timing lines in DownloadFile() and UnzipFile() also go through LogUtil.printTag. The file imports com.tencent.qqlive.mediaplayer.utils.LogUtil and nothing else from the player.

The player's utility layer has moved on. Logging now goes through Logger.printLog in the same utils package. The application context comes from PlayerConfig.getContext() and no longer from TencentVideo.getApplicationContext(). The VcSystemInfo calls become SystemInfo.getNetworkCategory and SystemInfo.getCpuClass. Because of that, this module no longer links. The fix is to move every call site onto the new names, not to add a local shim. A private LogUtil-style wrapper inside com.tencent.moduleupdate would keep the call sites unchanged, but it would duplicate the player's API and go stale at the next rename. The call sites are uniform, so a direct swap is mechanical and easy to review.

In UpdateRev the swap is narrow. I replace the import and turn each LogUtil.printTag into Logger.printLog, keeping the arguments exactly as they are: FILENAME, 0, 40, the "ModuleUpdate" tag and the concatenated message, including the Chinese texts and the erro codes. I'm assuming printLog takes the same (String, int, int, String, String) shape and reads 40 the same way as a level. That still needs a look in Logger itself. If the meaning of the level changed, these lines would quietly log at a different severity. Nothing else in the file changes: not the Report calls, not the list-head removal, not the continue statements.

The same swap has to happen in TSystemLoad, UpdateLibHelper and FileOperat, and wherever else module update touches these utilities. In TSystemLoad the context lookup moves to PlayerConfig.getContext(), still inside the existing try/catch, so a throwing lookup still leaves context null. In UpdateLibHelper the network and CPU checks move to SystemInfo. Those checks compare against the constants 1 and so on. The existing comments say 1 means wifi for the network value and 1, 2, 6 and above pick x86, MIPS and NEON for the CPU value. Whether the new methods return the same numbering is probably true, but I should confirm it, because a mismatch would pick the wrong core library or skip wifi-only updates without any error.

A small point in UpdateRev: some log calls span two lines, with the message split between "sendAndRecv(): " and a concatenated tail. I only rename the receiver and method on the first line. The string building stays as it is. After the swap, no reference to LogUtil should remain anywhere in the package, and I'll search for it rather than trust the compiler alone, since unused imports elsewhere might not break the build.

For testing, the first check is simply that the package compiles against the current player library. Beyond that, a test should drive one failure path in the download loop, for example an MD5 mismatch, and check three things: the expected Report call is made, the first entry of the update module list is removed, and a log line with the "ModuleUpdate" tag and the "check md5 failed" text is emitted. A second test should run the success path and look for the "模块更新成功" message. In UpdateLibHelper, a check that the network and CPU classification map to the same branches as before would catch a numbering mismatch in the new system-info methods.